The buy-time dialog refers to its nullability annotations and fragment manager type through short, unclear names such as `b.a.F`, `b.a.G` and `b.n.a.m`. That makes the code hard to read. It also keeps it out of step with the rest of the UI code, which is moving to the standard AndroidX types. The dialog should use the ordinary AndroidX annotations and `FragmentManager`, with no change in behaviour.

Right now `BuyTimeDialog` marks `onCreateView` and its `container` and `savedInstanceState` parameters with `@G`, and the `inflater` with `@F`. Its `showIn` override takes a parameter of type `m`. Going by how they are used, these mean Nullable, NonNull and the fragment manager, but the names are unclear. I am replacing them with `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.fragment.app.FragmentManager`. `DonateDialog` gets the same treatment. `BaseActivity` now extends `AppCompatActivity` and hands out `getSupportFragmentManager()`, so callers will pass a real `FragmentManager`.

`showIn` is an override, so its parameter type has to match what `LoadingDialogFragment` declares. That base class probably changes to `FragmentManager` as well, and it still needs a look. I am using an import rather than the fully qualified name that `DonateDialog` spells out, because it reads better. Everything else stays as it is: the null-parent inflation of `R.layout.dialog_buy` and the fixed "BuyTimeDialog" tag. The main checks are that the project compiles and that showing the dialog still lets it be found by that tag.